The wallpaper viewer's picture browsing is out of step with what it shows. It opens on picture 1 while tracking picture 0, so the first "next" press shows the same picture again. "Previous" from the first picture jumps to index 30, which "next" never reaches. "Set wallpaper" applies a different picture than the one on screen. Browsing should cycle cleanly through the 30 pictures, numbered 0 to 29, in both directions, and setting the wallpaper should use exactly the picture being viewed.

In onCreate, the layout background is set to hd_s10_a70_a80_a90_wallpaper_1 while biendem is still 0. Everything else works from biendem: toi and lui build the drawable name from it with getIdentifier, and sethinhnen applies the drawable for the current index. That one mismatch causes the repeated picture on the first toi and the wrong wallpaper when the user sets it without navigating. The existing comments even describe this behaviour. In lui, going back past 0 sets biendem to 30, which is outside the range toi cycles through. So I make the screen follow the counter. The initial background becomes _0, and lui wraps from -1 to 29. The counter is the single source of truth, so I don't add special cases in toi or sethinhnen. I also drop the comments that explained the old quirks, and I reword the sethinhnen doc to say it applies the picture on screen.

Edge cases are the two wrap points. I still need to confirm that toi goes from 29 back to 0. A Robolectric test should check four things through the layout background's resource id: the start is _0, lui from there gives _29, toi then returns to _0, and another toi gives _1. A separate test should confirm that sethinhnen applies the picture on screen.